In the "same value" conditional-format dialog, very large or very small numbers turn into nonsense once their decimals are dropped. A scientific-notation value loses its exponent, so 1.2345E10 shows as "1". The integer part should appear in full. Also, building the condition when no format style exists yet is unreliable and should work directly.

When the value is shown without decimals, the code cuts strValue at the first "." and keeps what comes before it. That works for text like 12.75 or -3.5. But a double that is large or tiny probably reaches this point in exponent form, such as 1.2345E10. Cutting at the dot then leaves "1" and throws the exponent away. I want to check for an "E" in the string first. If there is one, I rebuild strValue from m_valueA with BigDecimal.valueOf(...).toPlainString(), then let the existing truncation run on it. BigDecimal.valueOf goes through the double's usual string form, so no stray binary digits appear. A tiny value like 1.0E-5 becomes "0.000010" and then "0", which is correct.

In the path where m_nNewDxfIndex is -1, the code calls OnSelectFormat() and relies on that nested call to do the building. I would rather call SelectFormat() for the selection itself. Then, only if it actually produced a style index, I call MakeNewResultCondition(false) directly. This avoids building with an index that is still -1. It keeps returning true as before. The comment above this branch still describes the nested call, so it needs rewording. Tests should cover 1.2345E10, a negative exponent, and the first-time style selection with and without a chosen style.